The slideshow screen's code is hard to read and easy to break. It passes raw numbers where platform constants exist: visibility values, window feature and fullscreen flags, result codes, URI grant bits and intent flags. Several names mislead. The field holding the sort dialog is called "helper", the method that wires the sort dialog listener says it sets up ads, and the adapter's copy and move methods are named as if they selected items or added to a slideshow. There are also leftover casts and unused locals. I want this cleaned up so the code says what it does, with no change in behaviour.

This activity works, but much of it reads as numbers and wrong names. Visibility is set with 8 and 0. onCreate calls requestWindowFeature(1) and setFlags(1024, 1024). onActivityResult compares resultCode with -1 and masks the result flags with 3. The security-question intent uses 268435456, and a comment already has to explain that this is FLAG_ACTIVITY_NEW_TASK. Each of these has a named constant: View.GONE and View.VISIBLE, Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, RESULT_OK, the two Intent grant flags OR'd together, and Intent.FLAG_ACTIVITY_NEW_TASK. Each constant has the same value as the number it replaces, so the compiled behaviour stays the same. The comment on the grant mask still fits, because read is 1 and write is 2.

The names are a worse problem because they mislead. The SortDialog field is called helper, and the method that attaches its listener is called initAds, even though it has nothing to do with ads. Ads are handled separately by showInterstitialAd. I'll rename these to sortDialog and initSortDialogListener. The comment in onCreate about ordering, and the doc comment on that method, also mention helper and initAds, so they must change too, or they will describe code that no longer exists. On the adapter side, the copy menu item calls selectItem and the move item calls addToSlideShow. Neither name matches what the method does, so they become copyToAlbum and moveToAlbum. This renames public methods on PhotoPagerAdapter, so the adapter has to change in step. I still need to search the project for any other callers of the old names before I rename them.

Smaller leftovers come out as well. The (ArrayList) cast on gson.fromJson can go, because the generic return type is inferred from favoritePaths. The (String) casts on slideshowPhotoPaths.get can go, because the list is probably typed ArrayList<String>, as the adapter constructor expects, and the compiler will confirm that. The itemId local in onOptionsItemSelected is probably unused, since the switch reads the id itself. The "EffectAfterSaved" message string in getSlideshowDelayMillis is built and never used, so it goes too. The PascalCase LayoutBrightness and LayoutBrightness2 locals become windowParams. They sit in separate branches, so using one name in both is fine. The suffixed names mInterstitialAd2 and adManager2 in the interstitial-ad code lose their suffix. That code lives inside its own try block, so I need to make sure nothing else in scope already uses those names. The page listener's arg0, arg1 and arg2 parameters get their real meanings: state, position, positionOffset and positionOffsetPixels.

I'm deliberately not restructuring anything here. The duplicated favorites-loading code and the empty catch blocks are left as they are. Mixing logic changes into a rename pass would make it much harder to check that behaviour is unchanged. The ordering rule in onCreate also stays: initViews must create sortDialog before initSortDialogListener runs, and the updated comment keeps saying so.

The same clean-up applies in nearby files, in the same spirit. PhotoPagerAdapter's constructor parameters get readable names, with this.activity used to tell the field from the parameter, and the CLIPBOARD_SERVICE lookup should go through Context. Some activities have locals like string, anchor and loadMoreApps that should be renamed. Some unused locals in the video album loader can be dropped.

Since nothing is meant to change, testing should confirm that everything still behaves the same. Copy and move from the options menu should still reach the same adapter logic and still reset the shared lists first. Starting the slideshow should hide the controls, and stopping it should show them again. The brightness toggle should still switch between the button-derived value and full brightness. Favourite toggling should still add the current path. Accepting a tree-URI pick should persist read and write grants, and rejecting one should leave the stored URI untouched. A project-wide build is the main check that no old method or field names remain.